Our dependency-injection module bodies, starting with the order-processing checkout module, turn their bound types into Kotlin class keys through `e0.t.c.w.a`, a helper whose name says nothing. That makes the registrations hard to read and ties the type keys to something nobody can easily vouch for. The registrations should use Kotlin's standard class-reference entry point, the same way in every module. Types, qualifiers, factories, kinds and options must stay exactly as they are, so every existing lookup keeps resolving.

The invoke body of `OrderProcessingModuleInit` registers two Factory definitions. The first is a `Converter` under `navigationReducerQualifier`, and the second is a `Callback` under `navigationRouterQualifier`. Each is built as an `h0.a.c.f.a` with the module's scope qualifier, an empty list, the options from `module.a(false, false)`, `null` and `128`, and is then added through `c0.b.c0.a.c(module.f, …)`. The type key for each comes from `w.a(SomeClass.class)`. I can't tell what `w.a` does from its name. Swapping in `Reflection.getOrCreateKotlinClass` gives the same `KClass` key, probably, through the standard runtime path, and makes the intent plain.

I only want to replace the class-to-`KClass` conversion. Every other constructor argument stays in place, because the key is what matters for resolution. The `Callback` definitions in particular are told apart only by qualifier, so any change to the key would break lookups. I'm not adding a local wrapper around the call. That would just put another opaque name back in place of this one. The `w` import goes away here, but the class still extends `e0.t.c.k` and implements `e0.t.b.l`, so those references stay.

The same swap has to happen in the sibling modules, all with identical argument lists:
- `WalletModuleDefinition`
- `CompletedOrderKoinModule`, for the interactor, formatter, formatted text, delivery and navigator beans
- `ReviewOrderPresenterDefinition2`
- `AddFundsDependencyModule`

Other remaining `w.a` callers still need a look. A test should load this module and check that `Converter` resolves under `navigationReducerQualifier` and `Callback` resolves under `navigationRouterQualifier`. It should also check that the registered keys equal `Reflection.getOrCreateKotlinClass` of those classes.